In the dismiss handler for the recent-items list, the saved scroll offset sits in a variable named `top`, even though the list scrolls horizontally and the value is the first child's left edge. The misleading name makes the scroll-restore logic harder to read and invites wrong vertical-offset edits. The wanted outcome is naming that matches the horizontal axis, with no change in behaviour.

Today the callback records `list.getFirstVisiblePosition()` and reads `view.getLeft()` from the first child, falling back to 0 when there is no child. It stores that in `top`. After the item is removed and the adapter is reset, it calls `setSelection(currentPosition)`. When the offset is non-zero it posts a `ScrollRestoreTask` carrying the position and the offset. The comment right above the read already says the first child's left edge is the scroll offset, so the name `top` contradicts both the comment and the value. A reader could easily "fix" it to `getTop()`, which would break horizontal restoration.

I am only renaming the local to `left` at its declaration, in the non-zero check and in the constructor argument. The value, the null fallback and the zero guard stay exactly as they are. Because this is purely a local rename, nothing about behaviour changes. I still need to check whether `ScrollRestoreTask` names its own parameter or field `top`. If it does, I should rename it there too so the axis reads consistently. Any existing test of the restored horizontal offset should pass unchanged.